A thrown exotic bird egg that falls out of the world with nothing to hit can still end up hatching, leaving stray birds in a world where the egg never landed. An egg that drops into the void should simply vanish: no bird, no leftover entity. This matters because hatching should only happen when the egg actually lands somewhere, not when it disappears below the world.

The egg tests build their world with new World(false), which probably has no blocks at all. A thrown egg in that world has nothing to hit, so whatever the tests see as hatching is most likely triggered when the egg falls out of the world, not by a real impact. That hides the bug: the tests pass on exactly the path that should never hatch anything. I want the egg's end-of-life path, which still needs a look in the throwable entity, to tell leaving the world apart from hitting a block, and to spawn birds or eggshells only on a real impact.

With that fixed, the existing tests would stop hatching in an empty world. So they need ground to land on: each test that throws eggs should get its world from Host.flatWorld(), a world with a floor, and should keep its hatching, eggshell-drop and creative-stack assertions. Then I add one case with a bare new World(false): throw a duck egg with a 100 chance through throwAndLand and assert that the world's loaded entity list (field_72996_f) is empty afterwards. Using a 100 chance means any hatch on the void path would show up every time.